When a cashier's discount or price reduction goes past their limit, the supervisor authorization dialog asks only for a job number and password. It never says what is being approved. The supervisor should see the discount or the amount off in the dialog before approving, so that authorizing is an informed decision and not a blind one.

Right now AuthDialogFragment builds an AlertDialog from three things: the auth title, a layout holding the job number and password fields, and an OK button. On OK it looks up the authorizer and calls back. The fragment knows the authId it was created with, but nothing about the value it is guarding. The discount confirm listener already has that value in hand: owner.discount for the lowest-discount case, and discountPrice for the lowest-price case. It calls setAuthValue before show, so the fragment needs a setter and a field to hold the value.

I'll show the value with setMessage and not as another view in the layout. That keeps the input layout as it is. When no value was set, the message is null, so other callers that never set a value get the same dialog they get today. The value goes through NumberUtil.format into a new string resource, auth_value, which still needs to be added. A test should check both cases: a message appears only when a value is set, and it shows the formatted number.